Several manager-side screens keep their presenter in a field with a numbered name that says nothing about its role. The team member fragment uses presenter11, the team talk activity uses presenter7, and the talk detail activity uses presenter8. Someone reading these classes has to look up each field's type to learn what it does, and the numbers look like they mean something when they don't. Please give these fields names that describe the presenter they hold. Behaviour must not change: the same requests should go out at the same moments with the same arguments.

In the team member fragment, the field presenter11 holds a TeamAnalysisPresenter3. It is created in the setup path after the getActivity() null check. It is then used for every request the fragment makes: getDepartMembers for the current org when the fragment first loads, again when the org is loaded later, when an anchor in the breadcrumb path is tapped, when a first- or second-level department row is tapped, and searchTeam from the text watcher when count is non-zero. The name tells a reader none of this. The numeric suffix is unclear, and it hints that there are ten other presenters in the class when there is only one.

The two activities have the same problem. ManagerTeamTalkActivity keeps a TeamTalkResultPresenter in presenter7. It is created in initData and used in refreshData to call loadTeamTalkResult. TeamTalkDetailActivity keeps a TeamTalkPiePresenter in presenter8. It is created in initData, which then fires both loadTeamTalkPie and loadTeamTalkList. Both activities declare their presenter type as a generic argument of BaseMvpActivity, so the base class probably has its own presenter handling. I'm not touching that relationship. I'm only renaming the private fields the subclasses already declare.

I considered removing these fields altogether and leaning on whatever presenter accessor the base classes might offer. That would change ownership and lifecycle, so it needs a separate look at BaseMvpActivity and BaseMvpFragment first. A rename is the smallest step that fixes readability with no risk to behaviour. For the names I'm basing each one on what the presenter is for, not its class name: teamPresenter for the fragment, talkResultPresenter for the team talk activity, and piePresenter for the detail activity. TeamAnalysisPresenter3 also carries a numeric suffix, but renaming a class touches more files and is out of scope here.

The fields are private, so every use sits inside its own file. For the fragment that means the declaration, the assignment in setup, and the getDepartMembers and searchTeam calls in the load, anchor-click, department-click and search paths. I have to catch every one, or the class won't compile. That is reassuring in one way, because a missed reference fails loudly instead of silently. I'll also grep the project for the old names, in case reflection or a string lookup refers to them, though probably nothing does.

The edge cases stay exactly as they are. The fragment still returns early when getActivity() is null, before the presenter is created. The anchor click still checks that departmentPath is non-null and larger than position before calling get. The search still skips deletions because count is 0 for those. In the detail activity the two loads still go out together, and their callbacks still arrive in any order. The existing comments about orgLoaded being set last and about search results surviving a cleared field stay accurate.

No new test is needed for a private rename. The useful check is that the project compiles and the existing behaviour holds. Opening the team member list should request members for the current org, and drilling into a department or tapping a breadcrumb should request that department's members. Typing in search should call searchTeam with the accumulated org ids. The team talk screen should load results for the selected month and org. The detail screen should issue both the pie and list requests.